Two profile-fetching tasks, Task_GetOrganizationProfile and the account-profile resumable sub, each keep their web service handler in a local variable named as if it fetched the whitelist. Anyone reading these subs, or the debug output around them, is misled about which endpoint is being called and what the output holds. The local names should say what each task actually requests, the organization profile in one and the account profile in the other. Behaviour must stay exactly as it is: same endpoint constants, same user id, same wait on completion, same parsing of the tab-separated result.

Right now the organization-profile task declares a local `_ws_get_whitelist` of type `cls_wsh_handler_whitelist`. It initializes it with `_mod_const._ws_get_organizationprofile` plus the link and port from `_appsettings`, sets `_id` to the user id, and calls `_processrequest`. It then waits for "complete" on `_result()`, and later reads `_output` into `_profile` before splitting on Chr(9). The account-profile task does the same thing with `_mod_const._ws_get_accountprofile`. There the wait resumes at state 90, and the output is split into fields that the comment lists as reboot setting, reboot active flag, lock screen message and overlay type. Both tasks reuse the whitelist variable name even though neither asks for the whitelist.

This is a naming problem, not a logic one. The handler class is generic enough to serve several endpoints, which is probably why the name got copied along with it. But the local variable is what a reader sees next to the endpoint constant, and "whitelist" there reads like a bug even where the code is correct.

I'll rename the local in each sub to match the endpoint it hits: `_ws_get_organizationprofile` and `_ws_get_accountprofile`. These names mirror the `_mod_const` fields, so the pairing is obvious at a glance.

I'll leave the class alone. Renaming or splitting `cls_wsh_handler_whitelist` would touch every other user of it, and the whitelist task itself presumably still relies on it. That belongs in a separate decision.

Each rename has to cover every use inside its sub, or the code won't compile:
- the declaration
- the constructor assignment
- `_initialize`
- the `_id` assignment
- `_processrequest`
- the `_result()` passed to WaitFor
- the later `_output` read in the catch-guarded state

Because these are resumable subs, the locals live as fields on the ResumableSub object and persist across the WaitFor suspension. The output read after resuming must refer to the same renamed field, otherwise it reads a different or null object. The new names don't clash with the `_mod_const` members, because those are always reached through the `_mod_const` qualifier rather than as bare locals. One sub spells the class fully qualified and the other doesn't; I'll keep each as it is.

States, catch states, the Chr(9) split, the debug log text and the endpoint constants all stay as they are. Nothing changes for an event name either: WaitFor uses the literal "complete", not the variable name.

There is no new behaviour to test, so the check is that nothing moved. I'll confirm both tasks still request their own endpoints with the user id as `_id`, and still resume after "complete". I'll also confirm the log line still prints "Profile(items=..." with the same field count. For the account profile, I'll check that indexes 4, 5, 7 and 8 still map to the reboot and lock-screen settings. A test that feeds a canned tab-separated response through each task and checks the parsed values would pin this down.